Registration has no way to learn which providers or managers a new account can be linked to. The registration screen should load that information from the backend and let the user pick one, and the choice should go along with the sign-up request.

Today the account-and-profile section of the Retrofit interface ApiService only offers profile calls such as getProfiles(). Nothing fetches the registration options the server exposes. The new create-account presenter needs a manager list to fill the provider Spinner and to set managerId on the register request, and it currently has nothing to call. So I'm adding a GET on /v1/auth/register/info. It returns Single<ResponseModel<RegisterInfo>>, the same ResponseModel wrapper the other endpoints use, so callers can check code and data in the usual way. The presenter treats a non-200 code or null data as an error, and that rule belongs there, not in the interface.

A RegisterInfo model class has to exist in the network model package, shaped to match the server payload. The presenter and fragment also need to be wired through AccountContract.Presenter. A test should confirm the request path and verb. It should also confirm that a 200 response with data maps through, and that an error code surfaces the server's message.